When a screen holds more than one calendar widget, the calendar objects interfere with each other. Creating a second calendar takes over the navigation (previous/next month buttons, month-year label, date cells) of every calendar created earlier. Picking a date on the first calendar can then step or read the wrong widget, or never reach the wanted month. Each calendar object should work only inside its own widget, however many are created and in whatever order. This matters for any screen with two date pickers, such as a from/to range.

Today AppCalendar keeps prevMonth, nextMonth, monthYearLable and dateCell as static fields. The class comment says this outright: every instance shares them and holds whatever the last constructor found. So in the test, making an AppCalendar for ID + "calendar2" after the one for ID + "calendar" points the first object at the second widget's buttons and label. That is the whole cause. The lookup inside the constructor is probably fine. Only where the results are stored is wrong.

The direct fix is to make those four fields instance fields and update the class comment. Each calendar then keeps what its own constructor found inside its own widget. I could instead look the elements up again on every clickDate call, but that repeats work the constructor already does. It would also still need some per-instance root to search under, so per-instance fields are the simpler path. Before changing them I need to look for any static method or other class that reads these fields. A static reference would stop compiling once they are instance fields, and it would also be a sign of more shared state. The Windows field dayScroll is already private and non-static, so it needs no change.

One edge case matters. In the new fixture both calendars use the same cell ids, cell0 through cell41, and only the calendar, monthYear, prev and next names get the suffix "2". So the date cells must be found relative to the calendar's own widget and not across the whole screen. That probably holds already, but I should confirm it. Both labels also start at "March 2026" with the same values list, so a mix-up would not show in the label text. It would show in which buttons get clicked.

For the test, I build the two-calendar hierarchy, create the first calendar, then create the second. After that I pick dates through the first calendar and assert that the clicked cell and the log belong to it. I add a 60-second timeout because a calendar wired to the wrong label or button might keep stepping without reaching the target month. That should fail the test instead of hanging the suite.